The connection manager screen has hard-to-read code. It casts `ApiStore` results that need no cast. It passes bare integers where the platform defines named constants: a raw 0 for view visibility and a raw 1 for the service-binding flag. A reader has to know the Android constant values to tell what the "no device" layout does or how the OpenVPN service gets bound. The aim is to make this code say what it means, with the screen behaving exactly as it does today.

`loadLinkInfo` and `loadDevices` each cast the result of `RetrofitManager.getInstance().create(ApiStore.class)` to `ApiStore`. If `create` is generic over the class it is given, which is probably the case since it works like Retrofit's own `create`, the cast adds nothing. In the device callback, `noDeviceLayout.setVisibility(0)` shows the empty-state layout when the device list is empty and `m.o()` is false. I can't tell what `m.o()` stands for, so I leave that condition alone. In `onResume`, `bindService` gets the literal 1 as its flags.

The fix is to use the named constants whose values match those literals: `View.VISIBLE` is 0 and `Context.BIND_AUTO_CREATE` is 1. Behaviour does not change. I considered other cleanups the code invites, such as the repeated `ConnectManagerActivity.this.` qualifiers or the untyped `ResultCallback` with its `Object result`. I'm leaving those alone to keep this a readability pass with no risk, since retyping the callback could touch shared code.

Dropping the cast only compiles if `create` really returns the requested type. I'll confirm its signature in `RetrofitManager` before I remove the casts. `View` and `Context` also need imports if the file doesn't already have them. No new test is needed for equal constants. A quick check should still confirm two things: the empty device list still shows `noDeviceLayout`, and resuming the screen still binds and starts `OpenVPNService` with the `de.blinkt.openvpn.START_SERVICE` action.